The hint listeners and the main activity use names that say nothing, such as `ja`, `fah` and `$activity`. Because of this, it is hard to tell what state a hint reveal leaves behind for a resume. These should be renamed so the code reads clearly. Behavior stays exactly the same.

Today `FullWordHintListener` takes its activity through a constructor parameter named `$activity`. After it puts the full answer in `answerDisplay`, it copies that text into `activity.ja` so the word reappears after a resume. It then takes 300 from `score` and updates the progress bar and the score text. `LetterHintListener` does the same with the revealed prefix. The field name `ja` hides that purpose, so only a comment explains it. I'm renaming it to `revealedText` in the `Gww` field and at both write sites. The other odd names in `Gww` get descriptive names too: `fah` becomes `helpConfirmed`, and `hint25Animation` becomes `pulseAnimation`. The parameter becomes plain `activity`, and `this.activity` still tells the field and the parameter apart.

A field rename only compiles if every reader moves with it. The restore path that reads `ja` after a resume still needs checking, along with any other file that refers to the old button or animation names. A test should check two things. Tapping the full-word hint still sets `revealedText` to the answer and lowers the score by 300. After a resume the revealed text still comes back.